The delay values passed to Thread.sleep in MainActivity's delayed threads are written in hexadecimal, such as 0x190, 0x1C2 and 0x1F4. That makes the actual waiting times hard to read at a glance. They should be written as plain decimal milliseconds with no change in behaviour.

MainActivity starts several background threads that sleep briefly before doing their work. One of them, showSoftkeyboard, presumably brings up the soft keyboard after the pause. Their sleep durations are hex literals: 0x190, 0x1C2 (used twice) and 0x1F4. Anyone tuning these delays has to convert them mentally, and it isn't obvious that two of the threads share the same wait. The hex form has no purpose here because these are durations, not bit masks.

I'll rewrite each one as its decimal equivalent: 0x190 becomes 400, 0x1C2 becomes 450 and 0x1F4 becomes 500. The values are identical, so timing stays the same and there is nothing to test beyond confirming each conversion. I considered pulling them into named constants, but I'm keeping this purely cosmetic and leaving the surrounding try/catch and thread structure alone. No other files need touching.